When the order screen switches between order categories, it rebuilds its set of tabbed pages, but the pages it was showing before stay attached to the screen's child fragment manager. Each switch leaves another batch of stale page fragments behind. They keep their state and resources and may still get lifecycle callbacks. Over repeated switching this wastes memory and can cause odd behaviour. After a switch, only the pages for the current category should remain attached. Pages from earlier categories should be detached cleanly, with no crash if the switch happens late in the lifecycle.

Each of setTabLayout1, setTabLayout2 and setTabLayout3 clears the shared `list` of BasePagerFragment pages and refills it with new instances. setTabLayout1 reuses the adapter and calls notifyDataSetChanged, and its comment says POSITION_NONE makes that replace all five pages. The other two call viewPager.setAdapter(adapter). In all three paths the old page fragments were added to the child fragment manager by the FragmentPagerAdapter. I doubt any of these paths reliably removes them: clearing `list` only drops our references, and FragmentPagerAdapter tends to detach rather than remove. That is probably where the fragments pile up.

My plan is to copy `list` into a local snapshot before clearing it. Then, once the adapter has been notified or reassigned, I remove every page in the snapshot in one transaction. I do the removal afterwards on purpose, so the pager has already torn down its own pages and won't try to re-attach a fragment I've just removed. Each page is removed only when its getFragmentManager() is getChildFragmentManager(). That skips pages that were never added, such as offscreen pages the pager never instantiated, or ones already gone. I commit with commitAllowingStateLoss because a category switch can happen after onSaveInstanceState, and losing a removal of pages we are discarding anyway does no harm. The helper is shared so all three setters behave the same way.

Edge cases: on the first call `list` may be empty, which gives an empty transaction. That should be harmless, though I should confirm it doesn't cause trouble. A test should switch categories several times and check that getChildFragmentManager().getFragments() holds only the current set of pages. It should also check that swiping and the tab titles still work after a switch, and that switching after state save does not throw.